The push and install-referrer tests pass while missing the situations that matter on real devices. The referrer test loads the page first and then waits for the referrer. In practice the referrer usually arrives before the page has finished loading, and that order is never exercised. Nothing checks that the referrer is asked for only on the first start and not again on later launches in a new process. The token test also never checks that the app declares the receiver Play services uses to deliver new tokens and pushes. The tests should pin down all three.

Right now `theInstallReferrerIsAskedAtTheFirstStartAndGivenToThePage` stubs the Play Store package and referrer details. It then calls `startLoaded()` and awaits a script containing `app.i.install.setReferrer('utm_source=test')`. Because the page is already loaded, the path where the referrer is held until the page is ready goes untested. A second launch is never simulated either. `aRefreshedTokenIsStoredAndGivenToThePage` feeds a token through `newToken`, which probably reaches the app code directly. That would pass even if the manifest had no receiver for Play services' broadcasts.

For the referrer, I'll call plain `start()` and wait until `MainActivity.installReferrer` is non-null. Only then do I fire `onPageFinished` on the web view client with the last loaded URL, and assert the script was sent. This ordering forces the "arrived early, delivered on load" case. I'll rename the test to say "first start only".

For the second start, I destroy the controller and reset the static `installReferrer` to null, which imitates a fresh process. Shared preferences survive, as they would on a device. Then I start again. Proving that something does not happen needs a bounded wait, so I idle the main looper 50 times with short sleeps and assert the field stays null. This is timing-based, but it is enough for an asynchronous referrer client that the stub answers quickly. `ShadowLooper` is probably already imported in this class, but that needs a check.

For the token test, I query broadcast receivers for `com.google.android.c2dm.intent.RECEIVE`, scoped to the app's package, and assert the result is not empty. Robolectric resolves this against the merged manifest, so the test catches a receiver lost during a dependency or manifest change. This needs imports for `assertTrue`, `assertFalse` and `Intent`.